The adapter tests each hand-roll the same step: take the latest shown dialog, find its content view, and click the first child to simulate tapping a full-screen ad. The Applovin, Unity, InMobi, Admob, IronSource and TTAd tests all carry their own copy. I want one shared way to tap a shown ad, so that the tests stay consistent and a change to how ads render needs only one fix.

In the Applovin interstitial test, the code gets ShadowDialog.getLatestDialog(), casts the view at android.R.id.content to a ViewGroup, and calls performClick on child 0. It then dismisses the dialog and checks the event order onReceiveAdSuccess, onShowAd, onClickAd, onCloseAd. Admob already has a private static tapShownAd that returns the dialog. IronSource has a tap() and TTAd has a tap(Dialog). The other tests inline the same steps. Admob's version returns the dialog, which the callers need for dismiss(), so I'm moving that one into TestSupport as a public static helper. It sits there beside idle and idleFor and is imported statically everywhere.

Here, the two inline lines become Dialog dialog = tapShownAd(). The ViewGroup and ShadowDialog imports go unused and can go. The Dialog import stays because the local variable still uses it. TestSupport now needs imports for Dialog and ShadowDialog. I should confirm it already imports ViewGroup. In IronSource, the helper's return value is ignored and close() stays. The tests should behave exactly as before, with the same assertions on event order.